On the referral screen, when the request for the referral link fails (for example, the server cannot be reached), the loading animation spins forever and the generate buttons never come back. The user gets no feedback and cannot retry. A failed request should stop the loader, tell the user that loading failed, and let them press generate again. The retry should work once the server is reachable.

In MyReferral, both Retrofit calls that fetch a DynamiclinkCallback have empty onFailure bodies. Success presumably hides loadingav and shows the result. A failure, such as a connection refused, does nothing, so the loader stays visible and layBtn stays hidden. The user is stuck. I'll make both onFailure handlers do the same three things: set loadingav to GONE, make layBtn VISIBLE again, and show a short Toast with R.string.failed_text. That string probably reads "Gagal memuat data", but I still need to check the resource. I'm duplicating the handlers rather than pulling out a helper because there are only two small call sites, and the existing code already repeats its callbacks.

The test in MyReferralTest points irs.server.url at a closed port and builds the activity. It then waits for the loader to be GONE and asserts the latest toast text. Next it clicks btn_generate and checks that the loader shows again, then that it hides and lay_btn returns. That covers the second failure path. Finally it switches the property back to the mock server, clicks generate, and expects referral_link to be set and qrcode to be visible. This pins down that a failure doesn't leave the screen in a state where a retry can't succeed.